The Robolectric tests wait for background work with fixed Thread.sleep pauses before idling the main looper. On a slow or loaded machine those pauses can be too short, so the tests fail intermittently. On a fast machine they waste time. The tests should wait until the app's background work has actually finished, so that results are deterministic and no time is spent on guesses.

In BookDetailActivityTest, two polling loops drive the activity. One waits until a started activity-for-result shows up after btnRead is clicked. The other waits until bookDetailEntity is filled in. Each iteration sleeps 20 ms, then idles the main looper for 100 ms of virtual time. The sleep is only a guess at how long the off-main-thread request and parsing take. If the work hasn't posted its result by then, the loop burns iterations, and under load it can run out of its 100 or 50 tries. I'll replace the sleep with a call that blocks until the app's background executor has drained, AppProcess.awaitBackgroundWork(). That way each looper idle sees whatever the worker posted. Fixed pauses tuned per test are the alternative, and that is the fragility I'm removing.

I'll keep the loops and their bounds. A result can bounce between the worker and the main thread more than once, so one wait plus one idle may not be enough. The other tests that use sleeps get the same treatment: the task reward, read log, shelf, open ad, ad, author, downloader and shelf activity tests. AdServiceTest also needs the service's own Timer cancelled. Otherwise its first tick could add an extra poll. A stray blank line in the field block goes away too.